In the scenario video editor, a location sticker picked from the sticker tab has no way to show text. It should display the current city, or a default name when no city is known. Tapping its label should let the user choose a different location name.

ScenarioSpecialLocationSticker has a constructor that only calls super. Nothing on it holds or displays a location string. The fragment now builds one when a group type 10 item is chosen, and it needs to hand the city over. The listener's onSpecialStickerChanged also needs to push the picked name back. Both callers want one plain method that takes a String. The word card sticker renders its text into a bitmap sprite for the film. This sticker only needs a view label, so I'm keeping it a simple TextView.

The label is created lazily the first time text is set. It gets ViewIds.stickerLabel and this as its click listener, so onClick in the special sticker can probably tell the label apart and route it to onSpecialStickerChanged. That routing still needs a check. Later calls only update the text and never add a second view. A test should set text twice, then confirm there is one child with the second string and that a tap on it reaches onClick.